The binding classes for edit passengers, user-info confirmation, advertising and notifications are tied to `MediatorLiveData`. View models that expose their derived state as plain `LiveData` do not fit these bindings. The bindings should accept any `LiveData`, so view models can hide how that state is built.

In this binding, `enableButtonLiveData` is declared as `MediatorLiveData<Boolean>` in `executeBindings`, and the field-change handler casts the observed object to `MediatorLiveData` under local field id 2. The binding only registers the value for observation, reads `getValue()` and reacts when `fieldId == 0` by setting dirty bit 4. None of that needs anything beyond `LiveData`. The narrow type exists only because the view model's getter probably returned a mediator. Once the view model exposes `LiveData`, the cast would fail or the assignment would not compile. So I am widening both the local variable and the cast to `LiveData` rather than keeping a mediator-specific path.

This has to be done in the same way across every binding whose view model source is being widened: confirm user info, distrazione guida, the advertising card, comunicazioni, ruota libera, guido bene and notification list. Unused `MediatorLiveData` imports need to be dropped. The view model getter still needs checking to confirm it now returns `LiveData<Boolean>`. A test should confirm that the button's enabled state still follows changes to the view model's value.